When a master picks a main photo for one speciality and then for another, only the latest photo survives locally. Each speciality's main photo should be kept, so that both rows show their photo and the portfolio can then be published.

Every photo written through `__insertionAdapterOfPhotoEntity` uses INSERT OR REPLACE and binds `id` as given. A photo saved before the server assigns it an id probably carries id 0. So a second such photo gets the same key and replaces the first. That explains why picking the second speciality's main photo wipes out the first. I want SQLite to hand out a fresh key in that case. Wrapping the id placeholder in nullif(?, 0) turns a 0 into NULL, and a NULL integer primary key gets a new rowid. Any non-zero id is bound unchanged, so rows carrying server ids still replace their existing row as before.

I prefer this over giving each new photo a made-up id in Kotlin or making `id` nullable. It keeps every caller unchanged, and only the unsaved sentinel value is treated differently. I still need to check that the entity's key is an integer primary key and that nothing depends on a stored id of 0. A test should give a master two specialities and pick a different main photo for each. It should then check that both rows keep a url, that the first row now opens its gallery, and that publishing succeeds.